Render handlers for share and video views do not respond to the screen's lifecycle. While the screen is paused they keep observing its events. After a resume they are not rebound. Going into or out of picture-in-picture leaves the render view laid out for its old size. Handlers should stop following events while paused, resume following them afterwards, and re-layout their view when the picture-in-picture mode changes.

Today RenderViewHandler only offers the abstract bindLifecycle(activity, owner) for hooking a subclass's observers to a screen, and releaseLiveData() for removing every observer the subclass registered through liveDataHelper. Neither has a name a fragment would call on pause, resume or a picture-in-picture change. So callers probably bind once and never unbind until teardown, and nothing prompts the view to re-measure when the window shrinks to PiP size.

I'll add three non-abstract methods to the base class so that no subclass has to change. Resuming delegates to bindLifecycle. Pausing delegates to releaseLiveData, which reuses the existing cleanup instead of adding a second unregister path. The PiP callback calls requestLayout on getRenderView(), with a null guard because the view may already be gone. One thing still needs a look: can bindLifecycle run repeatedly without double-registering? It should be safe given the prior release, but a pause/resume/pause sequence is worth testing, and so is a PiP change with no render view.